The app never signs up for push messages, so the server has no registration id for the device and cannot push deals or company notices to it. Login should ask the push service for an id once, until one is stored.

Right now Login's onCreate reads Token, Version and Device from the "info" preferences and goes straight on to the email and password fields. Nothing ever starts a C2DM registration. The receiver side stores a REGISTRATION reply's registration_id as "push_token" in those same preferences, and Featured sends that token to the server. So all that is missing is the request itself. I put it in Login because it is the first screen to run. I guard it with info.contains("push_token"), so each later launch skips it once a reply is stored.

The REGISTER intent has to be aimed at the com.google.android.gsf package. It carries an "app" PendingIntent made with getBroadcast, which identifies the app. The sender comes from the telrolin.pushsender system property, with a placeholder as the default. An error reply stores null, which removes the key. That means the next start asks again, and that retry is the behaviour I want. A test should check the intent's action, package, app extra and sender. It should then deliver a REGISTRATION broadcast and confirm that a second Login starts no service.